Listing a OneDrive folder that holds many items shows only some of its contents. The listing takes the first batch of children that Microsoft Graph returns and stops there, so large folders look incomplete to the user. The folder listing should return every child, however many batches the service splits them into. If any batch fails, the whole listing should fail, as it does now for one request.

Right now, in `OneDriveFetchCoroutine`, the folder branch builds one children URL with `?$expand=thumbnails`, sends a single request through `client.httpClient.execute` and maps the result. Inside `mapCatching` it walks the `value` array and turns each entry into an item with `OneDriveClient.parseItem("", ...)`. Graph pages large collections and puts the address of the next page in `@odata.nextLink`. That field is never read, so anything after the first page is silently dropped. The fix is to follow that link until it is absent and collect into one `ArrayList` across all pages. The starting URL stays the same, so thumbnails are probably still expanded on later pages because the service carries the query into the next link. I would check that.

I'll loop while a page URL is non-null. `mapCatching` now returns the next link, treating an empty `optString` as the end, and a failed page returns `Result.failure` at once, so a partial list is never handed back. The per-entry behaviour stays as it is: one bad entry still fails the whole listing. The branch must now end with `Result.success(arrayList)` explicitly. A test should serve two pages, the first with a `@odata.nextLink` and the second without, and check that the children of both pages come back in order. A second test should make the second page fail and check that the whole result is a failure.